When the station table's product filter level changes, the listener is meant to show or hide the map's mobility feature groups by their product mask. Today it reads and writes quick-selection state members of the map view model that do not match the mobility map state it works on, and it relies on an unqualified update helper. The wanted outcome is that product filter changes update the mobility map state's feature groups again.

When the level differs from the view model's productFilterLevel, the listener takes the map configuration and a map state. Unless the mobility configuration is disabled, it rebuilds the feature groups. An item with a mask is visible when the level is 0 or when level and mask share a bit. Items without a mask keep their state. The new groups are copied into the source's current value, or null if the source is empty. The trouble is that this code uses quickSelectionState and quickSelectionStateSource and sets a visible field. The state it actually edits is the mobility map state, and that state's items call the flag isEnabled. So I read from and write to mobilityMapState, set isEnabled, and call the helper as MiscUtils2.updateValue so it resolves. I keep the change limited to these three names. The null guards and the rule for masks stay as they are.

I still need to check that MiscUtils2.updateValue accepts mobilityMapState's LiveData type and that MiscUtils2 is imported. A test should set a level of 0b0110 and confirm that an item with mask 0b0100 becomes enabled and one with 0b1000 is disabled. It should also check that a level of 0 enables every masked item, that items without a mask are left alone, and that nothing happens when the configuration or the state is null.